The tab-indicator setup in CommunityCenter fills a DisplayMetrics object from the default display and then never reads it. That dead query, along with its now-pointless import, clutters the offset calculation and should go so the code only does what it uses.

In the indicator setup, bmpW is computed as the default display's width divided by mFrameCount. Then a DisplayMetrics instance is created and filled via getMetrics. Nothing reads dm afterward: offset is set to 0, one becomes offset * 2 + bmpW, and two becomes one * 2. So the metrics call is an unused leftover that costs a display query and misleads readers into thinking density or metrics affect the offsets. I could instead switch bmpW to come from dm.widthPixels, but that changes which API supplies the width, and I want no behaviour change here. I'll drop the two lines and the DisplayMetrics import, assuming nothing else in the file uses it; I'll confirm with a compile.

There are no edge cases, since no value changes. A test, or a manual check, should confirm that with two tabs the computed bmpW, one and two, and therefore the indicator's position while paging, are the same as before.